The partner tab shows the partner list, the chosen partner with its removal, and this install's name in the tree. It does not show the inbox. Items that partners send cannot be seen on this screen, and they cannot be accepted or rejected there. Users need the inbox under the name field so they can review what arrives and accept or reject each item.

PartnerTab builds a PartnerActions for the tree engine. It lays out the partner list, the paired devices, the chosen partner with its remove button, and the AppTextField for the tree name, which calls actions::rename. Nothing in the tab renders the inbox, so nothing received can be acted on here. ReviewContentLambda kind 0 already renders an inbox from the tree state and a ContactActionHandlers set. I will reuse it rather than write a new list composable. Its handlers come from PartnerActions.eingang, which turns every slot into a no-op, except one slot left null, accept (AppActionFunction kind 8) and reject (kind 9). The tab only calls ReviewContentLambda(baum, actions.eingang, 0)() after the name field. It also needs the import, and the KDoc on PartnerTab should mention the inbox.

If accepting fails, the error should appear as a toast and the item should stay in the inbox; a test should pin that down. A test should also confirm that reject removes the item. It is probably worth checking that the inbox renders nothing awkward when the tree has no incoming items. The relay notice still stays unread by any screen.